Saving a zoning change through the zone transaction flow gives back a run number, but the device job behind that run never finishes as a success in the job tables. Its status in T_RUNS seems to stay pending or end in failure. Operators and the GUI track saves through that run, so a save that actually worked should end up recorded as a successful job.

In DeviceJobHndlr the flow is createNewScheduledJob, then setDeviceJobID, and then it binds an IJobMgmtService on dr.deviceServerHost and dr.deviceServerPort. Nothing before that binding prepares the device-server communication for the request. My guess is that the host, port or related state that the job service needs to report completion is unset, or is set later than the bind, so the run is never updated to success. The fix is to call initDeviceServerComm(dr) right after setDeviceJobID and before the bind. That way every device job handler picks it up, and I avoid patching each zone-specific subclass. I still need to check that initDeviceServerComm has no side effect that is unsafe to run twice for handlers that already call it later.

For the test, after the save in ZoneTransactionTest I read T_RUNS.STATUS for SCHEDULE_ID 0 and the returned run number. Completion may be asynchronous, so I poll up to 50 times at 100 ms while the status is "3", which is probably "running". Then I assert that the final status is "0". A small helper borrows a connection from Server and always returns it.